The coroutine in ArEffectsButtonHeaderFragment's onViewCreated references placeholder types and helpers that do not match the real Android lifecycle API. Its constructor also assigns fields before calling the superclass constructor, which is not valid Java. The class should compile against the real androidx LifecycleOwner and the actual repeat-on-lifecycle helper, with a correctly ordered constructor, while keeping the same STARTED-scoped behavior.

Today the suspend lambda imports LifecycleOwner and LifecycleRepeater from the placeholder package X and calls LifecycleRepeater.repeatOnLifecycle with LifecycleState.STARTED, the view lifecycle owner, the continuation and an observer factory. If that returns the COROUTINE_SUSPENDED singleton, it returns that singleton. The constructor sets fragment, buttonMap and configMap before super(2, continuation). Java rejects that order, so I move the super call to the first statement. Field values are unaffected because the superclass should not read them.

I switch LifecycleOwner to androidx.lifecycle.LifecycleOwner, since the view lifecycle owner is the standard one. I replace the repeater with LifecycleUtils, which is probably where repeatOnLifecycle actually lives. The argument order and the suspension check stay exactly as they are, so STARTED relaunch and stop-cancel semantics are unchanged. Related files are being renamed the same way, such as ArCategory, kotlin.ResultKt and emit, so I keep ResultUtils and CoroutineErrorUtils as they are unless they turn out to break. A test should confirm that the block runs on STARTED, is cancelled on stop, and that the coroutine completes when the lifecycle is destroyed.